WelcomeFragment hardcodes numeric resource IDs: the container ID passed to loadRootFragment when it hands off to LoginFragment, and the color used for the retry and exit buttons of the network-error dialog. These raw integers are tied to one build's resource table. They break when resources are added or reordered, and a reader cannot tell what they mean. The fragment should refer to the container and the text color by their named resources, so it keeps working and stays readable.

Today WelcomeFragment has two paths that remove the splash with commitAllowingStateLoss. Both then call loadRootFragment(2131231593, LoginFragment()). The "网络环境异常" dialog colors its "重试" and "退出" buttons with resources.getColor(2131034161). Those literals only mean something while aapt assigns the same IDs. Any change to the resource set can shift them, so login could be loaded into the wrong view or crash, and the dialog could pick up the wrong color. The fix is to use the symbolic names, R.id.fl_container and R.color.app_common_text_color. That matches how other fragments are being cleaned up in the same way, for example WithdrawFragment and DSPersonalFragment, and WithdrawFragment also uses R.color.app_common_text_color for a dialog button. Defining local constants would keep the fragility, so using R directly is the right approach.

Behavior should not change as long as those names resolve to the same resources. I still need to confirm that fl_container is the activity's container ID and that the file imports the project's R class. DSPersonalFragment needed an explicit com.zentevia.klbb.R import, and this file may need one too. The getColor call stays the same, deprecated overload. A check should confirm that both login hand-off paths inflate LoginFragment into the activity container, and that both dialog buttons render in the common text color.